The GPS connection guide test answers every permission request with one blanket result for all permissions asked. That cannot show what happens when someone grants only approximate location, a choice the system permission dialog offers. So the path where the approximate location row turns good while the precise location row stays bad, and its fix button then asks only for precise location, is never checked. The test should follow this path, approximate first, then precise, then GPS and internet, so the guide's step-by-step fixes are pinned down the way a real user meets them.

Today the helper answerPermissions takes an Int result, either PERMISSION_GRANTED or PERMISSION_DENIED. It fills EXTRA_REQUEST_PERMISSIONS_RESULTS with that same value for every name in the last request, then feeds the result back to the activity and idles. The main test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together on the shadow application, answers with PERMISSION_GRANTED, and then expects both location rows to be Good with GpsLocation Bad. Coarse and fine always arrive together, so the case where the user keeps approximate location and refuses precise never happens in the test.

The cause is that the answer is not tied to the app's real grant state. I want the system's answer to match what the shadow application has granted, so the test can set grants one at a time. I'll have the helper read activity.checkSelfPermission for each asked name and use that as its result. Grants then come only from grantPermissions calls, and the answer can never disagree with them. An Int parameter that could drift from the real state is not worth keeping. The helper also returns the asked array, so each step can check what was requested right where it answers. The separate read of lastRequestedPermission in the test body is then no longer needed.

The startup flow now calls answerPermissions(activity) with nothing granted yet. That gives the same denied answer as before, so the neutral button on the dialog that follows and the guide's opening rows should behave as they do now. The PERMISSION_DENIED and PERMISSION_GRANTED imports become unused and go away.

The new sequence works like this. After tapping the fix on row 0, the test grants only coarse and checks that the request still named coarse and fine. The rows should then be CoarseLocation Good and FineLocation Bad. Tapping the fix on row 1 and granting fine should produce a request for ACCESS_FINE_LOCATION alone. After that the earlier expectation holds: both location rows Good and GpsLocation Bad. This probably relies on the guide asking only for the missing permission, which is the behaviour I want to pin. If it asks for coarse again, the array check will show it.

One edge case is timing. checkSelfPermission is read when the answer is built, so each grant must come before the matching answerPermissions call. The steps are ordered that way. Another is that the request checks depend on lastRequestedPermission being the request the tapped fix just made. That holds as long as each tap produces exactly one new request.

I'll also extend the class doc comment to name the order of fixes: approximate, then precise location, GPS, internet. The line just above it, the shorter doc comment, stays as it is. No production code changes here. If the guide's precise-location fix turns out to ask for both permissions, that would be the next thing to look at.